CaseLambda and several neighbouring classes type their callbacks with the project's own functional interfaces, such as app.functions.Lambda0 and Lambda1 here and G4.a_2, G4.k_2 and G4.n_2 elsewhere. The rest of the code passes and expects the standard Kotlin function types. Because of this, callers have to cast between two parallel families of function interfaces, and a value of the wrong family fails only at runtime. We want these classes to implement and accept the standard Kotlin function interfaces directly, so that lambdas can be passed in and out without adapters or mismatched casts.

CaseLambda implements app.functions.Lambda1 and dispatches on caseId. In two measuring branches it pulls Pair values out of a list and casts the second element to Lambda0, then calls invoke on it to get a PackedOffset. In case 14 it casts its stored argument to Lambda1 and uses it as the selection callback. Everything that produces these values needs checking. If the producers already hand over kotlin.jvm.functions types, the Lambda0 and Lambda1 casts throw ClassCastException the first time a placement with a non-null offset or a selection runs. The related files are moving the same way: ChipRowContent, ComposableRoute, TaskDispatcher and AppNavHost are switching from G4.* interfaces with single-letter methods to Function0, Function1, Function2 and Function4 with invoke.

The fix is to depend on Function0 and Function1 directly. I could keep Lambda1 and add a bridging adapter, but then both families stay in use and every boundary needs its own wrapper. Switching fully is simpler. CaseLambda already calls invoke, so no method needs renaming here. Only the implemented interface, the two Function0 casts and the Function1 cast in case 14 change, and the now unused app.functions imports go. The null check on offset, and the fallback to 0L when it is absent, stay as they are.

Other things to handle: every site that builds a CaseLambda or feeds Pair lists into these branches must store Function0 values. Whoever calls the case 14 callback must pass a Function1. Any remaining Lambda0 or Lambda1 implementors probably need the same conversion, and I should check whether app.functions can then be deleted. A test should run a measuring case with a Function0 offset and with a null offset, and confirm that the placement gets the packed value or 0L. It should also confirm that case 14 stores the selection on the manager before it calls a Function1 callback.